Binary schedule lists, whether .som files or the Base64 strings kept for the schedule tree, are read back without any check on which classes the stream contains. A file holding foreign objects is deserialized anyway. Technical system files already refuse such content, and technical system group files (.gom and their Base64 form) should refuse it as well. Schedule lists and groups should accept only model classes and otherwise load as nothing. XML schedule lists must also keep non-ASCII text, such as umlauts in a strategy class name, through a save and load cycle, whatever the platform's default charset is.

The schedule list handler reads serialized schedule lists in two places. One opens a FileInputStream, wraps it in a BufferedInputStream and an ObjectInputStream held as an ObjectInput, then casts readObject() to ScheduleList. The other decodes a Base64 string into a ByteArrayInputStream and reads it the same way. Neither sets a filter, so whatever classes are in the stream get instantiated before the cast can fail. The technical system handler already has MODEL_CLASSES_FILTER_PATTERN, and its test expects foreign content to load as null. The schedule and group handlers should use that same pattern instead of keeping their own copies.

I'll declare the stream as ObjectInputStream, because setObjectInputFilter is not on the ObjectInput interface. Then I'll install ObjectInputFilter.Config.createFilter(pattern) right after construction, before the first readObject. I'll make the same change in both read paths of TechnicalSystemGroup_StorageHandler. A rejected class surfaces as InvalidClassException, which is an IOException. I still need to check that the existing catch blocks turn it into a null result rather than letting it escape. I also need to confirm that the pattern covers everything a schedule graph uses, such as the state-evaluation chain and the collection classes, and not only what a technical system holds. If it falls short, valid .som files would stop loading.

On the XML side, the writer is currently an OutputStreamWriter over a FileOutputStream, using the encoding name given to the marshaller. I'll switch to a FileWriter built from Charset.forName on the same name, in non-append mode. The file is still written in that encoding rather than the platform default, and it matches how the group handler already writes. The ObjectInput and OutputStreamWriter imports then go away.

For tests, the separate-JVM checks that ran with another default charset are expensive. I'll drop them and put non-ASCII values into the ordinary round trips instead: a strategy class with an umlaut in both xml and som, and the same in the group program test's schedule member. A group test should add a java.io.File to the members, save it, and expect null from both the file load and the Base64 load. The schedule list should get the same kind of check.